Saving the system configuration wizard can fail without anyone being told. If the personality XML cannot be written, the form still reports success. The file handles used for writing, copying to /boot/config and zipping are not reliably closed. The zipped copy garbles any non-ASCII text. A group ID made only of digits but too large for an int crashes validation instead of being rejected. The address check lets an IP-style path through even when its last separator is not a dot. Write failures should reach the user, the files should be sound, and bad input should be rejected cleanly.

The method that serializes the JDOM document, probably createTheConfigurationFile since SysInfoForm calls it with the request and doc, hands a fresh FileOutputStream straight to XMLOutputter.output and never closes it. Both FileNotFoundException and IOException are printed and swallowed, so execution continues into the "system file" step as though the file were written. SysInfoForm then returns "1", which the action treats as success. A failed write therefore looks identical to a good one.

I want the failure to surface. Changing the method's signature to declare IOException would touch every caller, so I'll keep a local reference to the stream and close it in a finally block. In both catch blocks I'll rethrow as a RuntimeException, still printing the stack trace. In SysInfoForm I'll catch RuntimeException around the call and return "Failed to write the personality file." instead of "1". A side effect I want is that the copy to /boot/config/personality.xml and the zipping no longer run against a half-written or missing file.

The copy routine declares dis and dos without initializing them and never closes them on an error path. I'll initialize both to null and close each in a finally block, guarding against null and logging any close failure. Whatever the try body already does with them stays as it is; a second close on these streams is harmless.

zipTheFile has a real data bug. It reads characters through a UTF-8 InputStreamReader and then calls out.write(c) on the ZipOutputStream. That keeps only the low byte of each char, so anything outside ASCII is corrupted in the zip entry. I could copy raw bytes instead of decoding at all. Wrapping the zip stream in an OutputStreamWriter with "utf-8" is the smaller change, though, and keeps the existing read loop. The writer must be flushed before out.close(), or its buffered bytes never reach the entry. I'll also hoist in and out out of the try and close them in finally. The explicit closes inside the try can stay, because closing twice is fine.

checkRange first checks the string against ^\d+$, then calls Integer.valueOf. A long digit string passes the pattern but overflows, and the resulting NumberFormatException propagates to the caller. Such a value is simply out of range, so I'll catch the exception and return false. The existing bounds, gid>=110 and gid<=2147483147, stay as written. In the FTP check, the bare-IP pattern has an unescaped "." before the last octet, so any character is accepted there. Escaping it makes all three separators literal dots.

Tests should cover several cases. A write to an unwritable location should make SysInfoForm return the failure message rather than "1". A personality file with non-ASCII characters should zip and unzip unchanged. checkRange should return false for a digit string beyond int range, and still accept 110. The IP-style address check should reject a path whose last separator is not a dot, probably depending on whether patternMatch uses find or matches, which needs a look. A dotted address followed by a path should still pass.